The platform settings singleton is reached under several different package names and static accessors across the codebase, so callers disagree on where it lives. The FTP sync plugin should use the single shared settings entry point, so the Houtini-mode check keeps working after consolidation.

Today FileSyncFtpPlugin imports AppSettings from app.settings and reads the Houtini flag through AppSettings.current.isHoutiniMode() when it loads. That flag decides whether the menu title comes from ftpMenuTitleHoutini or ftpMenuTitle. Elsewhere the same kind of object is imported from config, platform, appsettings, t5 and app.platform, and it is reached through instance or layout. The settings class in the settings package exposes a static instance field, so the plugin should import it from there and call instance.

I keep the call site as it is. The isHoutiniMode check and the title choice stay the same, and only the import and the accessor name change. I still need to confirm that isHoutiniMode exists on the consolidated class, because its full body is not something I have checked yet. Other callers need the same switch, including places that now call post, separateGroups or isCryptoDisabled under the new names. A compile across all plugins is the main check. A simple test should load the plugin with Houtini mode on and then off, and confirm that the matching menu title is chosen each time.